The generated start.sh mishandles stdout. With no info file configured, the script gets a bare "/dev/null" instead of a redirection, so stdout is never sent there and the path probably ends up as a stray argument to the main class. Without an info file, stdout should go to /dev/null. With one, it should go to that file.

In ScriptBuilder the "infofile" template value is " 1>" plus the file name when one is set, but just "/dev/null" when it is empty. The " 1>" is missing in that case, so the redirection never happens. The value should be " 1>/dev/null" so both cases have the same form. I'm keeping the redirection inside the placeholder value rather than moving "1>" into the template text. The comment says the Windows script leaves stdout unredirected, and that stays true only while the redirection is part of the value. While reading the template loader I also saw that Template never closes its BufferedReader. I'm wrapping the read loop in try/finally so the file handle is released, which probably matters when a test writes and reads files one after another.

The existing test just calls ScriptBuilder.main. To set an info file, it has to repeat what main does: createProjectBean, initParams, set the info file name to "info.log", then generateScript. It should check that start.sh contains " demo.app.Main 1>info.log 2>err.log &". That pins the spacing and order of both redirections, and err.log is probably the default error file. A separate check for the no-info-file output would cover the /dev/null form itself.